Several local names in the adapters and fragments are unclear or misleading. Examples are `sqlite` for an open helper, a throwaway `s` for the title text, and `exampleAdapter` for a history adapter. They should be renamed so readers can follow the database and binding code without guessing. Behaviour must not change.

In ExampleAdapter.onBindViewHolder, the AssetDatabaseOpenHelper is held in a local called `sqlite`, and `db` is then opened from it. That name suggests a database or a process object rather than the helper, so I'm renaming it `openHelper`. The title string is built into a one-off `s` and then assigned to tvTitle.text. I'll assign the concatenation directly, since the temporary adds nothing. The resource lookup, the separating space and the 1-based position stay exactly as they are, so the displayed text is unchanged.

The same cleanup runs through the sibling files. HistoryFragment's adapter becomes `historyAdapter`, its unused `j` counter goes, and `textNtoNN` becomes `headerPrefix`. HomeFragment gets `titleManage`, `openHelper` and `process`. CategoryAdapter's `absPath*` names become `titleResId` and `iconResId`. Because these are pure renames, the best check is a compile plus the existing screens rendering the same titles and progress. No new test is needed beyond confirming that the row labels still read "exam N".